On the update-car screen, taking a photo that returns OK but carries no thumbnail crashes the activity. It should add no image and let the user carry on updating the car. The existing test flow should cover this case so the crash cannot come back.

In onActivityResult, the REQUEST_IMAGE_CAPTURE branch reads the thumbnail from the "data" extra with a non-null cast to Bitmap. When the camera returns RESULT_OK with a null intent, or no "data" extra, that cast throws and the activity goes down. I'll switch to a safe cast and return early when there is no bitmap. The result is then unused: no cache file is written and nothing is added to the image list. I don't try to recover a full-size photo from elsewhere. This branch only ever worked with the thumbnail, so quietly skipping is the least surprising fix.

For the test, I extend the existing UpdateCarActivityTest flow right after pickFromLibrary. It clicks chooseFilesButton, picks llt_camera in the dialog, and feeds back RESULT_OK with a null intent. The existing check that carImagesRecyclerView still holds 4 items then pins down that nothing is added. The update that follows proves the screen is still usable.